The logging calls in the accept/reject call callback are hard to read. Every fluent chain on `AnswerFragmentPeer.LOGGER` is wrapped in nested casts to `GoogleLogger.Api`, so the level, cause, log site and message are buried in parentheses. I'd like these statements to read as plain chains, here and in the other callbacks that log the same way. Logging behaviour must not change: same levels, same messages, same injected log sites, and the cause attached only where it is today.

In `onFailure`, the code checks whether `t` is a `TimeoutException`. If it is, it logs "timeout to %s a call" at info without the throwable. Otherwise it attaches `t` with `withCause` and logs "Failed to %s a call." The success path logs "success to %s a call". All three statements wrap the chain in a `(GoogleLogger.Api)` cast whose outermost span covers the whole `withInjectedLogSite` call, and the non-timeout one also casts `atInfo()` on its own. These casts do nothing useful, provided `atInfo()`, `withCause` and `withInjectedLogSite` already return the API type. I still need to check the declared type of `LOGGER` and the return types of those methods. If any of them returns something wider, dropping a cast will break the build rather than the behaviour.

I could factor the repeated log-site strings into a helper. I'd rather not. Each call carries its own method name and line number (226, 228 and 221 here), and keeping the literal `withInjectedLogSite` arguments exactly as they are keeps the log metadata identical. So the only edit is removing the casts and their matching parentheses. The `instanceof` branch and the choice of which branch gets `withCause` stay untouched.

The same clutter appears in the greeting delete, rename and set-default callbacks, in `UnstarContactCallback`, and in `FileDownloadCallback`. I'll clean those up the same way, and the other places that use this pattern probably need a look too. A test should confirm the code still compiles. It should also capture log records and pin down, for each path, the level, message format and argument, the injected site, and that a cause is present only for non-timeout failures.